The bidang presenter still depends on the old core-library `ReferenceRepository`, `UserRepository` and `SchedulerProvider`. The rest of the app's presenters are moving to the shared app-level data and scheduler classes. It should wire up against those instead, so dependency injection supplies one consistent set of repositories.

`BidangPresenterImp` currently imports `ReferenceRepository` and `UserRepository` from `lib.absenku.app.core.data.repository`, and `SchedulerProvider` from `lib.absenku.app.core.util.rx`. Its `@Inject` constructor asks for those types. The other presenters (superior, submission, education, in/out tensor and the profile module) are switching to `app.data.repository.UserRepository`, `app.data.repository.PresensiRepository` and `app.rx.scheduler.SchedulerProvider`. If this one stays on the old types, the injection graph would need two parallel sets of bindings, or it fails to resolve. So I am repointing the imports and changing the constructor's second parameter type to `PresensiRepository`.

I keep the parameter name `referenceRepository` to match the sibling presenters and keep the change small. The `userRepository` field's type now follows the new import. The `BidangPresenter` and `BidangView` interfaces stay where they are. Whatever methods this class calls on `userRepository` still need a check to confirm the app-level `UserRepository` exposes them with the same signatures. A compile-and-inject test should confirm that the presenter is built from the app-level bindings.